BannerView crashes when it is given an adapter with fewer than three pages. With no real pages beyond the two border pages, the indicator dots are never created, and setting the first dot's highlight throws a null pointer. Later page changes can fail on the empty indicator list. Short or empty banners should simply show no indicators instead of crashing.

Right now the setup computes the indicator count as the adapter's count minus 2, to skip the two border pages. With fewer than 3 pages that count is zero or negative. The loop then adds no indicator views, but the code still calls mIndicateLayout.getChildAt(0).setBackgroundResource(startImg) without a check. getChildAt(0) returns null, so this crashes. A negative count is also passed as the initial capacity of the ArrayList, which it rejects. Separately, updateIndicater indexes into mIndicater, and that would fail on an empty list if the page listener ever calls it.

I'll clamp the count to zero with Math.max. Then I'll highlight the first child only when count is above zero, and return early from updateIndicater when mIndicater is empty. I'd rather do this than reject small adapters, because a banner with one real page or none is a fair input. The outdated comment about getChildAt returning null should lose that warning. Tests should cover adapters with 0, 1 and 2 pages: no crash and no indicator views. A 3-page adapter should still get one highlighted indicator.